The parameter names in the FIX client interface don't say what callers actually pass. createClient's second argument is named clientInfo, but it carries what is probably the order-source value. Every bank notice-listener registration method names its first argument clientId and its second after the event (on, off, moneyOut, passOn, noticeParm and so on). The values passed are probably an exchange field value and a subscription condition. The same confusion exists in the comm service's write method, where the field-number argument is named kHNo. Please make the names and their docs match what each argument really means, so implementers stop guessing.

Today IFixClient declares createClient(FixCommInfoBean, String clientInfo) and nine notice-registration methods. These are addFirmBankSignOnNotice, addFirmBankSignOffNotice, addBankMoneyOutNotice, addBankMoneyInNotice, addFirmBankPrevSignOnNotice, addFirmBankGetCanMoneyOutOnNotice, addFirmBankPushAsyncResultOnNotice, addFileGenerateOnNotice and addFirmBankInfoChangeOnNotice. Each takes (String clientId, String <something event-specific>, AxSvcFunc). The names suggest the first string identifies a client and the second is a fixed on/off or event flag. The calls appear to be used differently: the first value is probably the exchange field (JYS) and the second a filter condition. The naming drifts from method to method too (onNottice, passOn, noticeParm), which makes the set look less uniform than it is.

The cleanest fix is a straight rename of the parameters and their @param tags. The first notice argument becomes FID_JYS and the second becomes condi across all of them, and createClient's second argument becomes wtly. I'm keeping the signatures' types and order identical. Java parameter names are not part of the method descriptor, so existing implementations and callers keep compiling and linking unchanged. I considered two alternatives. One is a small parameter object for the notice registrations, the other is new overloads with clearer names. Either would force changes in every implementation and caller for what is purely a documentation problem, and overloads would leave two confusingly similar entry points. A rename has no runtime effect, and that is what I want here.

FID_JYS breaks the usual lowerCamelCase convention for parameters. I'm choosing it anyway because it probably mirrors the field-identifier naming the FIX layer already uses, so a reader can connect the parameter to the field it ends up in. I'd rather match that vocabulary than invent a friendlier name that hides the mapping. Using one name, condi, for every second argument is deliberate. It signals that all these registrations share a shape, even where the old names hinted at different meanings per event.

The same mismatch exists one layer down in IFixCommService.write(JFixSess, int kHNo, String value). There the integer is a FIX field number, so it becomes fid, and its doc comment changes to say the value goes under field number fid. That keeps the vocabulary consistent between the client interface and the comm service it writes through.

Beyond the interfaces, the implementing classes still need a look. Their own parameter names don't have to match for compilation, but leaving clientId in an implementation of a method whose contract now says FID_JYS would bring the confusion back. I'll rename them to match and check any comments or log messages that refer to the old names. If the build runs javadoc with doclint, @param tags must match the declared names or it will complain, so I'm updating the tags together with the names.

No behaviour should change, so a test should pin down exactly that. Registering each notice listener with a given exchange value and condition should deliver the same FIX fields as before. createClient should still connect and store the client the same way. write should still place the value under the given field number. Parameter names aren't retained by default, so a reflection-based check isn't worthwhile. A clean compile of implementers and callers plus the existing behaviour tests is the real guard.